Several helpers carry an unexplained "2" suffix: the interstitial-gap check in App, and the preference getters in CellInfoPrefs. The names suggest a second variant that does not exist, which confuses readers. They should have plain names, with every caller updated and behaviour unchanged.

In CellularSpeeds, umtsSpeedsOrAd and lteSpeedsOrAd show an interstitial only when the user has not purchased, the ad is loaded, and App.canDisplayInterstitial2() returns true. That method returns true when interstitialDisplayedAt is 0 or when enough time has passed since the last display (at least MIN_INTERSTITIAL_GAP_MS). The "2" suffix is unclear, because there is probably no sibling canDisplayInterstitial. I am dropping the suffix rather than adding a wrapper or overload. A wrapper would keep both names alive and make the confusion worse. The same goes for getString2 and getBoolean2 in CellInfoPrefs. Those are used by loadCellInfo and by AdFreeStore.isPurchased.

This is a rename only. The gating logic and the order of the checks in both CellularSpeeds handlers stay exactly as they are, and so do markInterstitialDisplayed and pendingTarget. I still need to search the whole project for any other callers of the old names, or the build will break. A compile is the main check. A small test that canDisplayInterstitial returns true when interstitialDisplayedAt is 0 would also confirm nothing drifted.